When a dealer's warehouse is picked as the receiving address on the sales order writer screen, the address field shows the store room name that the selector lists instead of the warehouse's real address. The field should show the picked warehouse's address, so orders go out with a usable delivery address.

Today the selector's handle callback gets the displayed string and a position. It sets wareId from the depot at that position in mWareModel's response list, but it puts the displayed string into mAddress. That string is the store room name the selector shows, not an address. The position already indexes the response list in the same order the entries were built from, so I can read getAddress() from the same element. That fixes it without reworking what the selector displays, and the name stays as the label the user picks from. I'll extend the existing comment to say the field takes the address and not the shown name. What happens when a warehouse has a null or empty address still needs a look.

The test in SellerTest opens SalesOrderWriterActivity with dealerNo JXS0001 and its dealer name, clicks select_address_rl, and picks an entry through tv_select in the dialog. It then asserts that R.id.address reads the fixture warehouse's address, 山东省潍坊市奎文区东风东街88号, rather than the room name.